The AR barcode tracking overlay takes generic per-barcode data from callers (`getData` returns any `T`, and the item view receives that `T`), and it takes a `getPolygonStyle` function that gets the global style and a barcode. The frame-processing pipeline behind the overlay does not match this. It assumes the data is a `String`, expects a suspend per-barcode style lookup that may return null, stores the finder area in a stroke-style type, and keeps tracking timestamps as `Int`. The caller's data type and style function should pass through the pipeline unchanged, and the overlay should compile and behave consistently end to end.

`HostViewModel` runs once per frame. It returns early when the preview width or height is 0. It treats a null `scanResult` as an empty list and updates `trackingResults` through `processNewFrame`. It then builds a list of `BarcodeElement`s from the tracked keys and launches removal animations on `Dispatchers.Main` without awaiting them. For each element it runs four parallel jobs under `awaitAll`. Its signature is fixed: `useBarcodeData` returns `String`, `useConfig` is a suspend `(BarcodeItem) -> BarcodePolygonStyle?`, `finderRect` is a `Ref<ArStrokeStyle>`, and `trackingResults` maps to `Int`. The public overlay and `ArTrackingOverlayContent` now use a type parameter `T`, a non-suspend `(BarcodePolygonStyle, BarcodeItem) -> BarcodePolygonStyle`, and a Compose `Rect`. `ScanResultHandler` and `ScanResultCollector` forward straight into this function, so none of them can be wired together until the types agree.

My plan is to make `HostViewModel` generic in `T : Any` and change the parameter types throughout. `barcodeElements` becomes a `Ref` to `List<BarcodeElement<T>>`, `useHighlight` takes `BarcodeElement<T>`, and `useBarcodeData` returns `T`. `finderRect` becomes `Ref<Rect>`, since `ScanResultHandler` fills it from the frame's left, top, right and bottom, and a plain rectangle describes that more accurately than a stroke style. The `trackingResults` values become `Long`. They are probably millisecond timestamps compared against `retainBarcodeTimeoutMs`, which is already a `Long`, and an `Int` would overflow on a wall-clock value. `ScanResultCollector` and `ScanResultHandler` need the same generic parameter and matching types so they keep forwarding cleanly.

The new shape of `useConfig` lets me drop the separate style job. The caller's function takes the global `arConfig` and always returns a complete style, so there is no null to fall back from and no suspension is needed. The parallel job can simply assign `barcodeElement.polygonStyle = useConfig(arConfig, barcodeElement.barcodeItem)`. I could keep a helper that merges a nullable per-item style over the global one, but that would bring back the null case the public API has already removed. For removals, I will iterate over `removedElements` directly and call each animator's trigger inside the same unawaited `launch(Dispatchers.Main)`, instead of going through a separate helper. The trigger method's name is unclear, so I need to check that it starts the removal animation and not something else. The animator setup call becomes `animatorSetup(element = ..., polygonViewHelper = ...)`, and I still need to confirm that this matches its declaration.

Several behaviours must stay the same. The zero-preview early return stays, and so does the rule that a null result still counts as an empty frame, so barcodes age out over time. Errors inside the element jobs still surface through `awaitAll` and stop the update. Removal animations still run alongside the updates and do not block them. Because `useConfig` is called inside an `async(Dispatchers.Default)` job, it runs on `Dispatchers.Default`, so callers should keep it cheap and free of thread requirements.

Tests should cover these points. A non-`String` `T` returned by `useBarcodeData` must reach the element. `polygonStyle` must equal what `useConfig` returns for the given global style and item. Every animator of a removed element must be triggered. Nothing must run when the width or height is 0. Tracking timestamps above the `Int` range must still be retained and expired correctly.